ReleaseActivity holds its background work in several different wrapper types: a BackgroundJob for the pending job and ApiCall for the list and save jobs. It also imports ClickCounter from the refs package. Other activities are moving to kotlinx.coroutines.Job and the click package. This screen should follow them so that job handling and click counting stay consistent across screens.

Today ReleaseActivity declares pendingJob as a BackgroundJob, and listJob and saveJob as ApiCall, all imported from a coroutines package. It takes ClickCounter from refs. Sibling activities such as PushPostActivity, UserHomeActivity, PushTiktokActivity and BillDetailActivity are switching their job fields to kotlinx.coroutines.Job and their ClickCounter import to click.ClickCounter. That leaves this class mismatched against the same gateway calls. I will retype the three fields as Job, replace the two wrapper imports with kotlinx.coroutines.Job, and point the ClickCounter import at the click package. One common supertype seems cleaner than keeping separate wrappers for each use.

I still need to check some things in the rest of the class. Whatever assigns these fields must return something assignable to Job, which probably means the AppGateway.requestWithDefaults results. Any cancel helper they are passed to must accept Job, and the click package's ClickCounter must offer the same constructor and API used here. A compile, plus a check that cancelling pending, list and save work still behaves, should pin this down.